In NabChannelScheduler, the injected BundleFactory is stored in a field and constructor parameter named channelPrefs. The name suggests channel preferences, not a bundle factory, and it is easy to confuse with the PreferencesStore already passed in as channelLayout. Give this dependency a name that matches its type, so readers and maintainers can tell what is being handed to StoryNotification.

The scheduler takes a BundleFactory in its constructor. It keeps it in a private field called channelPrefs and later passes it to the StoryNotification built when channel 103 is updated, which happens if updateChannel(103, apiConfigManager.isStoriesEnabled()) returns true. Nothing about that object is a preference store. The class already has a PreferencesStore parameter, channelLayout, so the current name sends a reader looking for preference logic that is not there. Several neighbouring classes have the same problem, where a field is named after some other collaborator, such as a SettingsTracker called backupManager and a UserAgentProvider called accountConfiguration. I am fixing them the same way: name each field and parameter after its type.

So I rename the field, the constructor parameter and the one use in the StoryNotification call to bundleFactory. The field stays private and non-final, as it is today. I am deliberately not touching types, parameter order or behaviour. Callers pass arguments by position, so no call site breaks, and whatever wires the scheduler up probably needs no change, though I should check that nothing reflective or named depends on the old identifier. No test needs new assertions. Existing tests for the stories channel registration should still pass unchanged, and the build compiling is the main check.